Code that already holds the Bluetooth adapter helper can't get at the underlying adapter. It also can't ask whether the app has the Bluetooth permissions its target SDK needs. Each caller has to pull in extra dependencies to get these. The helper should answer both questions directly.

Today `BluetoothAdapterHelper` keeps its `bluetoothAdapter` private and only exposes derived checks. The enabled check treats a null or unreadable adapter as off. Callers that need the raw adapter, for example to reach its LE scanner, must obtain it some other way. Callers asking about permissions must inject `AppTargetSdkHelper` themselves alongside the helper. The helper already receives both `context` and `targetSdkHelper` in its constructor, so it is the natural place to answer both.

I'll make the adapter a public read-only `val`, not add a getter wrapper. It stays nullable, so callers still have to handle a missing adapter. For permissions, I'll add a thin method that delegates to `targetSdkHelper.hasAllBluetoothPermissions(context)`. That keeps the SDK-dependent rules (nearby devices on 31+) in one place instead of copying them into callers. Tests should check that the method returns exactly what the SDK helper reports for the stored context, and that the exposed adapter is the constructor's value, including null.